The slider row adapter no longer builds against the shared list-adapter base class, which has moved and changed its per-item binding hook, or against the content tile layout, whose clickable container has been renamed. It should compile again and keep the same tap, long-press and share behaviour.

SliderChildAdapter imports BindingListAdapter from app.listadapter. It overrides an onBindViewHolder that takes the binding, the item and the position. The base class now lives in app.recycler. There, onBindViewHolder takes the ViewHolder, calls getItem(position) itself, and hands the binding to a protected abstract bindItem with the same three parameters. My override therefore has to become bindItem, with the body unchanged. The tile binding, BaseContentItemBinding, now exposes the clickable view as itemContainer and has no contentRoot, so the click and long-click listeners must attach to itemContainer. I could alias the import, as the downloads fragment does with another adapter. That would only hide the rename and would still fail on the changed override, so I point at the new package directly.

The listeners still capture contentItem from getItem(position) and the position from this bind. I leave that behaviour as it is. UnfinishedVideoAdapter needs the same import and override move, and every other subclass of the base probably does too. A test should check that tapping and long-pressing a tile dispatch the bound position and item, and that the share button still fires.